The return URL helper hands back whatever "RetURL" query value it receives, even one that points away from the application. Only local return URLs should be accepted, so pages return users within the site, just as the redirector already does.

Right now getRetUrl reads "RetURL" from the query string in two places: when the config or its style is null, and when isUseRetUrlFirst is set. In both it returns the value whenever it is non-empty, without checking what it contains. RetUrlRedirector already judges return URLs with its own isLocalUrl, which among other things rejects control characters below 0x20 and 0x7f. That method is private, though, so the two code paths disagree about what an acceptable return URL is.

Rather than copying the check, I'll make isLocalUrl public and add it next to the non-empty test in both branches, so there is one definition to maintain. A rejected value then falls back the way an empty one does today: the first branch returns getDefaultStyleUrl for PageStyle.List, and the second continues into the rest of the config-driven logic. Tests should check that a relative path is still returned, that an absolute external URL or one with control characters falls back, and that an empty value behaves as before.